The manual-clean screens still write a bare 10 into mManualCurrent when they want to leave manual mode, and other screens use bare numbers for device types and command codes too. A reader cannot tell what these values mean. They should be named so they stay in step with the protocol definitions.

In ActivityTrainRobot.onBackPressed, Back does not call super. Instead it sets mManualCurrent to 10 and calls stopManualClean(), and the status handler finishes the screen once the work mode is no longer 2. The base activity's 20-second no-link path assigns the same bare 10 before it finishes. Nothing in either place says that 10 means "exit manual". If the protocol value ever changes, both sites have to be found by hand.

I'll point both assignments at ServiceProtocol.MANUAL_EXIT from the robot SDK and import it in each file. I'm putting it there rather than adding a local constant because the value belongs to the device protocol, and the other call sites in this sweep reach for SDK and shared constants too. Behaviour should not change, so I need to check that MANUAL_EXIT really equals 10. The bare 2 in the comment stays as it is. A test should confirm that pressing Back still sets mManualCurrent to the same manual-exit value before stopManualClean is called.